Several methods in the `Player` interface, and in related playback interfaces, have placeholder parameter names such as `p0` and `p3`. Because of these names, callers and implementers can't tell what a value means, for example that `seekTo` takes a position in milliseconds. The parameters need descriptive names so the API documents itself.

Right now `Player.seekTo(long p0)`, `setCurrent(BearerService p0, PlaybackQueue playbackQueue)` and `setMute(boolean p0)` use opaque positional names. Their neighbours already have meaningful ones, such as `playService(BearerService bearerService, PlaybackQueue playbackQueue)` and `addQueueListener(PlaylistObserver playlistObserver)`. I want to rename only the parameters: `positionMs` states the unit, `bearerService` matches the name `playService` already uses, and `mute` fits a boolean setter. Method signatures and types stay as they are. Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling without edits.

For consistency I'm applying the same vocabulary across the sibling interfaces. That covers `Playback.start` and `seekTo`, `PlayerManager`, `PlaylistObserver`, `ProgressListener`, `CustomActionsProvider` and `QueueFilter`, though a queue is still named `playbackQueue`, `queue` or `source` depending on the interface. Implementing classes will probably still carry the old names in their overrides, and those are worth renaming to match. There is no behaviour to test; the check is that everything still compiles.